The view binding classes, starting with DialogCouponsListBinding for dialog_coupons_list, implement an interface named b_2 and find children through c_2.a from a package called v0. These names are unclear, and readers cannot tell what contract the bindings fulfil or what the lookup does. Point these bindings at the standard AndroidX view binding interface and child lookup, with the same behaviour, so the code is readable and fits the library other code expects.

Right now DialogCouponsListBinding implements b_2 and resolves each child (img_not_use, recycler_view, tv_confirm, view_bottom, view_bottom_zero) with c_2.a(rootView, id). Each result except view_bottom and view_bottom_zero is cast to its field type, and a null result breaks out of the missingId block. The names give no hint that b_2 is the binding contract or that c_2.a is a find-child-by-id lookup. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call with ViewBindings.findChildViewById. That matches how these bindings read elsewhere. I'm keeping the class's structure as it is: the labelled block, the unchecked casts (a wrong type still throws ClassCastException instead of being reported as missing), and the null checks. I'm not redesigning bind.

This has to go project-wide. TradeFastTransactionBinding, OrderDetailBinding, DialogCommonListTitleBinding and other bindings use the same pair. If any are left on b_2 and callers typed against b_2, things break. So I still need to check whether any code stores bindings as b_2 or calls c_2.a directly, and whether the viewbinding dependency is on the classpath. I'm assuming findChildViewById behaves like c_2.a, returning null when the id is absent, and that ViewBinding's getRoot lines up with what b_2 required. That needs a quick look. A test should inflate dialog_coupons_list, call bind, and check that every field is non-null and getRoot returns the root. It should also check that a layout missing one of these ids makes bind fail and mentions that id.